After a magazine edit is saved, the success handler leans on generic or misleading names for the dialog call, the fragment's magazine and section fields, the section update, and the result-intent hand-off. The same vague names recur elsewhere in the app. Callers should read clearly and consistently with the renamed helpers.

Today the success runnable does the following. It dismisses the progress dialog and shows the saved message through the dialog helper's showMessage. It builds an Intent carrying "edit_magazine_object" from fragment.magazine and passes it to setActivityResult. It calls section.update with the magazine, updates the current user's copy, and then finishes the activity. The flow itself is fine. The trouble is that "magazine", "section" and "update" say nothing about what is being edited. The same showMessage call also appears in the send and login success runnables, and FeedActivity reaches a similar notice through getMessageHelper().show.

I am renaming rather than adding wrappers, so only one name survives per concept. The info call becomes showInfo, and the fields become editingMagazine and editingSection. The section method becomes updateMagazine, and the intent setter becomes setLaunchIntent. The extra key "edit_magazine_object" and the order of calls stay exactly as they are. Every other caller of these members probably needs the same rename, and that still needs checking. A test should pin down that saving still shows the saved message, returns the serialized magazine under that key, updates both the section and the user, and finishes the activity.